The RTL8139A driver ignores receive-mode requests. Calling enablePromiscuous(), or adding multicast addresses, does not change which frames reach the stack. Worse, after the chip reports a frame with a bad size, the receiver restarts and then accepts nothing, not even frames addressed to us. Promiscuous and multicast settings should take effect as requested. Normal reception should continue after a bad frame.

Right now updateRxControl() has an empty body. Whatever enablePromiscuous, disablePromiscuous, addMulticast and deleteMulticast do to promiscuousFlag and multicastCnt, the chip's RCR probably never hears about it. The receiver-restart code has the same kind of gap. It runs in the error branch and in the bad-size branch of the receive loop. There it writes RCR with only the FIFO threshold, DMA burst and buffer-length fields, with no accept bits at all. So after one oversized frame, even broadcast and physical-match frames are probably dropped. I could patch each restart write to add R_RCR_AB and R_RCR_APM inline, but that would still wipe promiscuous and multicast state on every restart.

My plan is to have updateRxControl() build the whole register. It takes the same base fields, always sets AB and APM, adds AAP while promiscuousFlag is nonzero, and adds AM while multicastCnt is above zero. Both restart paths then call it instead of writing RCR themselves, so apart from reset(), one function is the only source of the register value. The comment on the restart should say that RCR is reloaded with the accept bits included. The multicast hash registers probably still need a look, since AM alone depends on how they are set.

The tests should pin down three things. A frame for another station is passed up only while promiscuous mode is on. A multicast frame passes while at least one address is still added, even after its own address is deleted, and is dropped once none are left. A good frame after an 1800-byte frame is passed up with its bytes unchanged.